The button preview helpers in the FDS button parts are written as plain functions taking a Composer and a changed int, not as composable function types. DisabledPreviewLambda and its siblings should be real composable values, so the previews work through the normal Compose path.

DisabledPreviewLambda currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). In that override it calls DisabledPreview, which is a composable. That hand-written signature copies the lowered shape the Compose compiler makes for a composable lambda. It is not declared as @Composable, so the plugin probably does not treat the call to DisabledPreview as happening inside a composition. The composer and changed parameters are accepted but never passed on. The fix is to make the class implement @Composable () -> Unit and annotate the invoke override with @Composable. The import then changes from Composer to Composable, and the constructor fields stay as they are.

The same pattern appears in the other preview helpers. ButtonPreviewPage is a Function4 and becomes @Composable (PagerScope, Int) -> Unit, so all of them move together. Call sites that pass these objects where a composable lambda is expected still need a look. A preview or compile check should confirm that DisabledPreview renders through the helper.